The landscape floating-panel home tests, like several other home tests (pad, upright pad, batch uninstall), carry comments that narrate old broken behaviour in "(before: …)" asides: pixel sizes of cut cells, exceptions once thrown, drops that used to land elsewhere. The tests themselves only check today's behaviour. The asides make the comments hard to read and go stale as the code moves. The wanted outcome is comments and Javadoc that state only what each test expects now, with every assertion and step left exactly as it is.

In this test class, the Javadoc of nearly every test and many inline comments describe the expected behaviour and then tack on a parenthetical "(before: …)". Some are short, like the swipe that "opened recents" or the drag that "threw in OverviewPanel.setCellButtonSize". Others run over several lines with figures: a 153 px label line in a 164 px cell, the page 1822 px wide with side columns 51 px off the window, 704 px cells in a 720 px window, 126 px against 109. None of these figures appear in any assertion. They record how the launcher misbehaved when each test was written. They do not say what the test checks.

That is the problem. A reader trying to learn what folderRowsShowWhole or transitionsStandInTheColumn asserts has to read past a bug report to get at the expectation. Worse, those old numbers read like current constraints and could mislead whoever next tunes a cell size. The history of each fix belongs with the version control record, not in the test source. So I cut every "(before: …)" clause and keep the sentence that describes today's expected result.

I could have moved the asides into a separate note, or turned them into negative assertions such as "Contacts is not over Gallery's cell". The first keeps the clutter in another place. The second changes the tests, and the current positive assertions already cover that ground, since drawn whole, in the window, and in stored order exclude the old failures. A comments-only edit keeps the risk at zero. No assertion, helper call, number in code or test name changes.

The care needed is in the prose. Several asides sit in the middle of a sentence or straddle a full stop. In the edit-bar test, "Gallery held on the free (2,0) lands there (before: …). The pages in edit mode stand below the bar" has to stay two sentences, with the second intact. In the restart test's Javadoc, the clause before the colon that leads into "a tap on Contacts starts it" must keep its colon. In the dots test, the removed aside splits "goes into the dock under Phone" from "drawn as large as the others", so those need joining with a comma. After each cut I also rewrap the Javadoc and comment lines so they stay within the line width. Some lines end up short, which is acceptable, and nothing should be left dangling.

The same cleanup applies to the neighbouring test classes that share this style. In PadHomeTest, the comments on Tools' cell and on the Alt+Tab recents rounds lose their "before" notes. PadUprightHomeTest's class Javadoc and its held-on-cell tests lose theirs, including the note about CellLayout.isAreaFree. BatchUninstallHomeTest's dialog and cancel comments lose theirs too. Doing them together keeps the convention consistent: comments state current expectations, and history lives elsewhere. Any other test files still using the pattern probably deserve the same pass later.

No new test is called for, because behaviour does not change. What matters is that the edited files still compile, which is an easy thing to break when rewrapping Javadoc or block comments near code. The existing assertions should stay byte-identical in meaning, so the suite should pass or fail exactly as before. I will reread each edited comment against its assertions to confirm the remaining text still matches what is checked. For example, "three wait in the panel at the right" should still match the getIconsCnt check for 3, and "Box, the last, chooses it" should still match the transitions test.